When a user taps today's campaign day in the day list, the app goes straight to the lead recording screen. Users need to first reach the screen where they choose which form to fill in, so the tap should open that form selection screen.

Right now the adapter's click handling in UserDayAdapter compares the item's Eday with currentdate. When compareTo returns 0, meaning the day is today, it builds an Intent for RecordLeadActivity, puts the "tractor" extra from getTractorAvailability(), and starts it. Other days fall into the else branch. The problem is the destination: users skip the form choice and land directly on lead recording. The smallest fix is to point that Intent at UserFormSelectionActivity and swap the import to match, keeping the date check, the else branch and the Eday null guard as they are.

I keep passing the "tractor" extra under the same key. The selection screen probably needs to read it and forward it to RecordLeadActivity, or to whichever form it opens, and that still needs checking. A manual test should confirm that tapping today's item opens the selection screen with the tractor value intact, and that other days behave as before.